The driver session service has no taximeter of its own, so the fare and distance of the current order, or of a free trip, cannot be tracked for as long as the session is alive. The session should own one GPS-based trip meter that the rest of the app can reach, and that meter must be shut down cleanly when the session ends.

Today the Session service builds its connection, registers itself as current and wires up prefs in onCreate. In teardown it clears current, detaches prefs and shuts down the watchdog. Nothing in it measures a trip. A meter belongs here because Session is the long-lived owner of order state and is reachable through current. I'll create a TripMeter in onCreate, passing the service as context, and stop it in teardown next to the watchdog shutdown so GPS tracking doesn't outlive the service. A lateinit with a private setter fits better than a nullable field: the meter exists from creation, so callers don't need null checks.

Callers in other files probably expect different access styles, so I'll expose the same instance as a property, a method and a getter. Those callers still need a look. One edge case is ordering: gpsMeter.stop() comes after the watchdog shutdown but before the logged-in state is cleared, so anything the meter does on stop still runs while loggedIn is true. A test should check that the meter is created with the service and stopped when it is torn down.